The lens-type dialog hard-codes the protocol codes "00", "01" and "02" for its three weight options. Other screens scatter similar magic strings for gimbal modes, camera types and motor state. The wanted outcome is that these device codes are referred to by meaningful shared names, so the meaning is clear and changes stay consistent across the app.

Right now LenTypeDialog starts `value` at "00" and sets it to "00", "01" or "02" in the checked-change switch. It pairs each code with the label for most light, light or heavy. An id outside the three radio buttons leaves both fields untouched. Nothing ties those literals to the protocol, so a reader can't tell what "01" means. The mode, camera and motor screens repeat the same pattern. I'll use named lens-weight constants on MozaFile, next to the protocol's other code definitions, in both the field default and the switch. That avoids inventing a dialog-local enum that would diverge from what the other screens use.

The values must stay exactly "00", "01" and "02". The default must still match the first radio option, because callers concatenate `value` into the camera-select payload. The constants need to exist on MozaFile with those strings. The heavy one is spelled LENG_HEAVERY, so I'll reference that name as it stands. A test should pin that confirming without a change reports "00", and that each radio id maps to its code and label.